On the countdown edit screen, clearing the star on a countdown that is already pinned to the top does nothing: after saving, it stays pinned. Separately, moving the blur slider on a countdown whose background image is gone, with no new image picked, crashes the screen. The star should unpin on save, and the blur slider should work whatever the background state.

In EditActivity the save step calls setTopId when either the star is selected or helper.isTopCountDown is already true. So a pinned countdown can never be unpinned from this screen; the old comments even say so. The blur slider's onStopTrackingTouch applies blur to newImageBean if present, otherwise unconditionally to bgImageBean, which is null when the saved background no longer exists. To fix this I make the save branch a real toggle: a selected star calls setTopId with the id, and a cleared star on a countdown that is currently top calls setTopId(0). A cleared star on a non-top countdown leaves the top id alone, so another pinned countdown is not disturbed. For the slider I guard the fallback with a null check rather than building a placeholder bean. The comments need rewriting to match.

In the screens test I check that the first countdown is top, click favoriteIcon to clear it, save, and assert it is no longer top. Then I set its image bean id to -1 and fire onStopTrackingTouch on blurSeekBar before deleting, so the null path must not throw.